Recording a video through this page a second time in the same app session overwrites the first video. Each launch saves to the same file name, so the path already handed back for an earlier recording ends up pointing at the newer video. Each recording should get its own file. Pressing back should still return an empty result and close the page, but cleanly.

Today RECORD_PATH is a static final field built from the record directory and System.currentTimeMillis() when the class loads. Every later launch in the same process hands that one path to recordButton.setSavePath in setValue, so each recording replaces the last. I'll drop final and rebuild the path at the top of setValue, so each launch gets a fresh timestamped name. Keeping it a static field, rather than making it a local, means any code that reads RECORD_PATH after recording, probably in onFinishedRecord or showResult, still gets the current value. I need to check those readers. One catch: two instances alive at once would share the field, so the later launch would change the path the earlier one reports.

onBackPressed calls showResult("") and then super.onBackPressed(). I believe showResult already closes the page after returning its result, so the extra super call probably closes it a second time. I'll confirm that in showResult before removing the super call. A test should launch the page twice and check that the paths differ and the first file survives. It should also check that back returns an empty result once and closes the page.